When asked whether an admission has an evaluation, the Hunan data service answers yes for every admission that exists, because it hands back the admission id whether or not anyone evaluated it. It should return the id only when that admission has an evaluation record, and nothing otherwise, so that evaluation data is uploaded only for admissions that actually have one. The Hunan table-change handler should also report whether it actually triggered an upload.

Right now `getIsHaveEva` in `OnlineOutpatientHNMapper` selects `x_id` from `inquiry_admission` where `x_id` equals the admission id. Nothing in that query looks at evaluations, so every existing admission looks evaluated, and the check is meaningless. I want to keep the existing contract, which is a `String` that is the admission id or null. So I add a condition that the id also appears as an `evaluationid` in `hnht_evaluation_news`, rather than changing the return type or moving the check into service code. A missing admission still yields null, and so does an admission with no evaluation news. Separately, `HuNanTableChangeHandler` ends with `return false` even when `flag` is true and `dataUpload()` has run. Returning `flag` lets callers see whether an upload happened. What callers do with that value still needs a look.

The test in `HuNanUploadTest` creates two admissions and adds a user evaluation in `uc_user_evaluation` for only one of them. Through the injected `HuNanInitDataService`, it asserts null for the unevaluated admission and the id for the evaluated one. This probably relies on the evaluation reaching `hnht_evaluation_news` through the existing sync. That path is worth confirming, because the query reads that table and not `uc_user_evaluation` directly.